When a stream is protected, the player's request to the licence server goes out without the user agent, cookie and referer that the stream itself is fetched with. Servers that check those headers can then refuse the licence even though the media requests succeed. Licence requests should carry the same user agent and headers as the media requests. ClearKey keys typed as the licence should also be sent as keys, not as a licence server address.

In PlayerActivity, the DefaultMediaSourceFactory gets our dataSourceFactory, which applies the user agent and header extras. The DRM session manager provider it uses by default probably builds its own HTTP data source for licence calls, so those headers never reach the licence server. The fix that fits best is a DefaultDrmSessionManagerProvider given the same dataSourceFactory through setDrmHttpDataSourceFactory, set on the media source factory. That way every media item's licence callback reuses one configured source. Building a callback per item and copying headers by hand would duplicate logic that dataSourceFactory already has. Home and the history should also both go through IntentFactory.createIntent, so that ClearKey key text lands in drm_license_uri_byte instead of drm_license_uri. HomeAndHistoryTest covers that path.

The PlayerActivityTest case should check what the licence server actually receives. I can reach the provider by reflection through mediaSourceFactory and its delegateFactoryLoader. Those internal field names probably need a look whenever media3 is upgraded. From the provider I get the session manager for the current item, take its callback, and run executeKeyRequest against a /licence stub that answers "{}". The server log already holds the media requests, so I skip those and pick the first later request that has a Content-type. Then I assert that User-agent, Cookie and Referer match what the media fetch used.